The registration form's user-profile picker keeps its options in a fragment field called countryNames, even though it holds user-profile choices, not countries. Anyone reading the click handling is misled. The fragment's fields should be named for what they hold so the form code reads correctly.

When the profile field is tapped, UserProfileClickListener loads the R.array.userProfile strings into fragment.countryNames. It hands them to an OptionsDialogFragment tagged "selectUserProfile", and the pick is written back to userProfileTextView. The behaviour is fine, but the field name is wrong, probably left over from a copied country picker. I'll rename it to userProfileOptions and update the inline comment so it matches. A local array would also work, but the fragment field may be read elsewhere, so renaming it keeps that access working.

This is part of a wider naming cleanup on the fragment. The submit listener's text fields gain a Text suffix, registrationType becomes userProfile, and submitRegistration becomes sendRegistration. Every reference to countryNames across the project needs a check, including any country picker that really does use it. Nothing should change at runtime. A test should confirm the dialog still gets the userProfile options and fills userProfileTextView.